The meter screen keeps its location client connected and receiving updates after the activity is destroyed, which wastes battery and leaks the activity. Separately, placing a pickup or drop marker before the map is ready can crash the screen. Both should be handled gracefully.

MeterActivity builds a GoogleApiClient and, as the LocationListener (it passes itself as `this`), receives fused location updates. Nothing tears that down when the activity goes away, so the client stays connected and keeps calling back into a dead activity. I want an onDestroy override that first checks mGoogleApiClient is non-null. If the client is connected, it calls FusedLocationApi.removeLocationUpdates, since removing updates on a disconnected client would probably throw. Then it disconnects and calls super. I am using onDestroy rather than onPause because the screen likely needs updates while it is in the background during a ride. The Back behaviour, which leaves the RideUpdate service running, stays as it is.

addMarker only guards against a null latLng. If it is called before the map callback assigns mMap, it dereferences null. I will also require mMap to be non-null, so the call silently does nothing, and update the comment to match. A test should destroy the activity and confirm that updates are removed and the client is disconnected. It should also confirm that calling addMarker with mMap unset does not throw.